Several places in the code cast values that already have the right generic type, such as map entries from typed iterators or the result of a typed getter. These casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In CFUtil, both loops walk a typed iterator: one of Map.Entry<String, List<CFCloud>>, the other of Map.Entry<String, Integer>. Each call to it.next() is still wrapped in an explicit cast to that same entry type. Because the iterator is already parameterised, next() returns exactly that type, so the cast checks nothing. It only clutters the line and probably produces a redundant-cast warning. Dropping it changes no runtime behaviour: the type is erased either way, and the assignment type-checks without it. That includes the key and value passed to GroupedCloud and the "key (value) " strings that are built.

The same pattern shows up elsewhere. In CustomDialog_Move and MoveStatusDialog the entry casts go. In AddAccountsFragment the casts to CFCloud and NameValuePair go. In SingleWorkspaceFragment the ArrayList cast on getStringArrayList and the View cast on findViewById go. Other casts that still narrow the type stay, such as the ones to CFWorkspace and FormEditText. No new test is needed beyond a clean compile and the existing behaviour.